When the app starts, the splash screen does nothing with a saved login. A returning user's VIP membership is never refreshed from the server. If the stored token is no longer valid, the app still treats the user as logged in. The splash should refresh the membership state of a logged-in user and sign them out when the server rejects the session.

Today SplashViewModel is an empty ViewModel. A checkUserStatus extension already exists in app.charge, but it imports store.LocalStore and user.UserinfoUtils, and nothing calls it from the splash. My plan is to give SplashViewModel the HttpService and Aes it needs and start checkUserStatus in viewModelScope from init, so the check runs as soon as the splash creates the model. I'll repoint the extension's imports to DataStoreKit and UserSession, aliased to the old names, so its body stays untouched. Driving the check from the ViewModel fits better than placing it in the activity, because the coroutine's lifetime then follows the screen. The ViewModel factory or DI wiring will also need to supply the two new constructor arguments; I still need to check that.

The test in ActivitiesTest needs to pin down both outcomes. In the first, it signs a user in against the test server, grants VIP type 2, launches SplashActivity, then polls with short sleeps and main-looper idling until userinfo_is_vip is written. In the second, it saves a bogus token, relaunches the splash, and expects is_logged_in to become false. Because the network call is asynchronous, each loop stops after a fixed number of tries instead of waiting forever.